The official article screen misbehaves in a few ways. If the article details never arrive, tapping like or collect, or pulling up to load more comments, can hit a missing article. When the screen is reopened with a different article, it keeps the old article's content, comment paging and reply target. After a comment is sent, the next comment still goes as a reply to the comment picked earlier. The screen should ignore these actions until the article is there, reset cleanly for a new article, and forget the reply target once a comment is sent.

Right now the like and collect handlers in onClick read officialBean.getIs_vote() and getIs_fav() straight away. onLoadMore also builds its request from officialBean.getComment_id(). officialBean is only filled once the detail request succeeds, so if that request fails or hasn't come back, any of these taps or the pull-up probably throws. The fix is to treat a null officialBean as "nothing to act on yet". The like and collect branches skip when it is null. onLoadMore returns early, and first calls listView.stopLoadMore() so the footer doesn't stay stuck in its loading state. I'd rather guard at each entry point than disable the views, because the views have no other link to whether the data has arrived.

onNewIntent only swaps ID today. It leaves start/end at whatever page the user scrolled to, leaves RefID pointing at a comment from the previous article, and never reloads. I reset start to 0, end to 10, RefID to 0, put the hint back to "说点什么吧", and call loadData(). That should fetch the new article and its first page of comments, but loadData's exact behaviour still needs a look. The send-success path already resets paging. It also needs RefID cleared and the hint restored, or every later comment stays a reply.

The test should fail the official_detail request, then tap like and collect and drag the list up. It then checks that no request goes out and nothing crashes. Checks that a new intent reloads the page and that a sent comment clears the reply target are worth adding too.